When a driver adds a bank card in someone else's name, the add-card screen warns that the card can only be used after an agreement to collect payments on their behalf is signed. Nothing in the app lets them sign it: the warning's confirm button leads nowhere, and the card stays blocked in the card picker. Tapping confirm on that warning should open the agreement signing page. Once signing completes, the add-card screen should close and the card should become selectable. Until then, drivers cannot use a third-party card at all.

Today, when a card in another person's name is added, BankInfoActivity shows the dialog with "您添加的为非本人银行卡，签订代收款协议后即可使用". The picker in MyBankActivity refuses the card with its own dialog and stays open. The only thing in the test that unblocks the card is a server-side shortcut, server().state().signBankCard(card.id), which no user can reach. So the test passes while the real path, the bumen_ok button on that dialog, does nothing useful. The own-card test also checks kept.signed. The card model probably now records whether the card is the user's own as own, and signing is tracked separately, so that assertion should become kept.own.

I want the test to walk the same path a user takes rather than keep the backdoor, because the backdoor hides exactly the gap being fixed. The flow is: tap bumen_ok, then capture the intent BankInfoActivity starts with nextStarted(info), then build SignActivity from that intent. The signing page lives in a WebView, and under Robolectric a WebView does not really load or run a page. So I will add a helper to WalletTestSupport, openSignPage. It reads the last loaded URL from the shadow WebView and fetches that page over OkHttp. If the page contains the window.sign.signSuccess() call, it invokes signSuccess on the registered "sign" JavaScript interface by reflection. This exercises the page the fake server actually serves and the bridge the activity actually registers, without faking either. Because of the reflection and the network call, the test method has to declare throws Exception.

There are a few traps. The picker shows its own dialog with the same bumen_name view, so I must hold on to the add-card dialog as a local before opening the picker. Otherwise dialogWith may hand back the wrong one when I click bumen_ok. SignActivity finishes on its own after a successful sign, so I wait with idleUntil(signing::isFinishing). Then I feed its result code back into BankInfoActivity with receiveResult, using the original intent, because that is what should make the add-card screen finish. The driver local is no longer needed once the server shortcut goes away.

Outside this file, several things have to change. The dialog's confirm has to start SignActivity. SignActivity has to report success through its result. BankInfoActivity has to close when it gets that result. The fake server has to serve an agreement page that calls the bridge and mark the card signed. Probably the fake server's card model also needs the own field. These still need a look when I wire them up.

The test should pin down four things. The warning text is unchanged. Picking the unsigned card still shows a dialog and leaves the picker open. The signing page confirms "《银行卡代收款协议》已由 张三 签署完成。". After the sign result comes back, the add-card screen finishes and a fresh picker accepts the card and closes.